Two things go wrong with boss fights. A boss fought with a bow draws on the food held where it should use arrows: the arrows picked on the loadout page are never shot, and the food is spent on the wrong supply. Also, when a finished boss fight is collected on the hub, the reward summary probably counts the kill a second time. Boss fights should shoot the chosen arrows, falling back to other held arrows. The summary should show each kill once, with loot, coins and XP settled correctly. The combat walkthrough test should also cover a magic loadout and collecting the fight.

In `startBossFight`, the supply passed to `SessionSimulator.simulateBossSessions`, in the slot just before `tables` and `autoUseSupply`, is built from food. It takes `flags.lastFood` if some is held, orders it with `CombatUtils.foodQueue`, then adds the other held `foodIds`. That slot is the projectile supply, and food already reaches the simulator through `autoUseSupply`. So a bow fight has food in the arrow slot, and the arrow choice the player made is ignored. That explains both symptoms: the chosen arrows are not consumed, and the held food is treated as ammunition.

The fix is to build the same kind of ordered supply from arrows. I'll use `_uiState.value.selectedArrowKey` if some of it is in the inventory, followed by the other held `arrowIds` taken through `toSet` so none appears twice. If the selection isn't held, the fallback is every held arrow in `arrowIds` order. I keep `CombatUtils.foodQueue` for the ordering even though the name is odd here, because it already does what's needed and a new helper would only duplicate it. I'll rename the locals to arrow terms and fix the comment to say that food is the auto-use supply. The other option would be to reorder or rename the simulator's parameters, but that touches more code for no gain.

The second problem is in `SessionSyncContinuation`. For a boss session, `processFinishedSessions` settles the loot, XP, supplies and the summary's kills into `tally`. Then `applySessionFrames` runs on frames reduced to `amount` and `kills`, so the boss counters, quests, trackers and the sea serpent's flags get updated, and it is handed the same `tally`. That probably adds the kills to the summary a second time. I can't stop passing the kills, because the counters depend on them. Instead I'll give that call a fresh `SessionTally()`, so its side effects still happen and its own count is thrown away.

In `CombatTest`, I'll add a focused test. It gives the player a shortbow, 50 bronze arrows and 5 shrimp, equips the bow, and uses the view model to select the `weapon_ranged` slot and `bronze_arrow`. It then runs `BossFightCoroutine` for `ogre_chieftain` through `launchJob` and checks that the latest session's frames record `"consumed":{"bronze_arrow"`. Before the fix this should fail, since the fight consumes food.

The walkthrough test grows in two ways. First, the boss is fought with magic: I'll give 100 fire runes, equip `staff_of_air`, and raise magic to 60. On the loadout page it picks the Magic style, opens the spell menu next to it, and chooses "Fire Strike (13) · 100". The frames should then contain `"combat_style":"magic"` and `"str":16`, which is Fire Strike's 6 plus the staff's 10.

Second, the walkthrough collects the fight. After the walker closes, I'll shift the session's `started_at` and `ends_at` back by its length using SQL on `skill_sessions`, so the fight counts as finished. I'll decode the last frame with `TestGraph.json` and record XP and coins beforehand. On the hub, the test clicks "Collect 1 reward" and waits for the session to be gone. It then asserts that the dialog shows "Ogre Chieftain" followed by "×1", which pins the single count. It also checks that `big_bones` and `iron_ore` match the frame's drops, that coins rise by exactly the dropped coins, and that each skill in `xpByKey` rises by its gain. Asserting exact sums, rather than just "more than before", catches double settlement as well as none.